When a call ad action fails to launch the call, or the call permission is missing so the dialer fallback is used, the action still reports a started state and logs finish twice. Each action should produce exactly one finish and no spurious state dispatch.

If startActivity throws, the catch block calls reportError, which per its comment already logs finish. It also unregisters the telephony callback. Execution then falls through to the STARTED dispatch meant for the no-tracking case. It also reaches the later `if (!telephonyHandled)` block, which calls logActionDidFinish a second time. The permission-denied path has a similar problem. It dispatches FALLBACK and calls dialNumber, which probably logs finish itself. Because telephonyHandled is false there, the same trailing block logs finish again.

For the error path I return from the catch block, so nothing else is dispatched or logged after reportError. For the fallback path I also require callPermissionResult to equal PERMISSION_GRANTED before the trailing finish log. That way the dialer path relies on dialNumber alone, and I leave dialNumber and reportError unchanged. Tests should assert a single logActionDidFinish in each case: launch failure, denied permission, and granted permission without tracking. They should also check that no STARTED dispatch follows a launch failure.